In FreeTalkAsrCallbacks, the language-identification path for an empty language pair calls ML Kit's identifier and registers listeners through unclear short names (c9.g, a, b, c9.e_2.a). It should use the standard Play Services Task API instead: identify the text, run the success handler on the main thread, and fall back on failure. It should read the same way as the sibling speech classes.

When AppUtils.isEmptyLanguagePair holds, the code asks the LanguageIdentifierImpl for a task on text2. It attaches one FreeTalkLangCallback for success with an executor argument and a second one for failure, then returns so the result isn't dispatched twice. The calls go through c9.g, a(...), b(c9.e_2.a, ...), and it's unclear what those names mean. I'll switch to identifyLanguage, addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...), typed as com.google.android.gms.tasks.Task. I'm assuming c9.e_2.a is the main-thread executor, since the sibling classes replace it with TaskExecutors.MAIN_THREAD. Task stays raw here, matching the other speech classes, so I won't add a generic type in just this one.

FreeTalkLangCallback has to implement OnSuccessListener and OnFailureListener, and its failure method becomes onFailure. The success method needs renaming too, so I still need to check it. FreeTalkAsrListener and FreeTalkModelImpl2 get the same migration. A test should confirm that a success dispatches on the main thread with the detected language. It should also confirm that a failure still falls back to FreeTalkModelImpl.dispatchRecognition with the original text and languages.